The ArticleExtra lookup-by-name query no longer lines up with the rest of the app. Its coroutine plumbing uses unclear placeholder types instead of the standard Kotlin continuation and coroutine-scope types, and its property reference points at an ArticleExtra schema class in a package the project no longer uses. It should build against the current schema package and standard coroutine types, and keep returning a single ArticleExtra matched by name.

Right now FindByNameQuery is a suspend-lambda style class built on oe.f_2 and ue.p_2. Its constructor, create and invoke take an e_2 completion, and invoke casts its receiver to y_2. Those names are unclear, and the sibling query and coroutine classes in app.category are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The filter imports ArticleExtraProperties from the old properties package and uses its name field. The schema classes now live under app.cache.schema, and their fields end in Column: FindPagedQuery moves to sortKeyColumn, and FindByNameAndLimitQuery switches to CachedYtVideoTable. So this file has to follow, or it stops compiling against the new schema.

I'm keeping the class shape as it is and only changing types: the constructor, create's signature and return type, the casts in invoke, and the imports. The invoke path still calls invokeSuspend with ke.k_2.a. For the filter, the schema's ArticleExtraProperties exposes articleIdColumn, so the equality check on this.name goes there with the same flag 1. That column's name doesn't obviously match the "equal to name" comment, so I still need to confirm it stores the value callers pass as name. Otherwise single-result lookups would quietly miss. Nothing else in the query changes: the builder comes from store.delegate and the comparator note stays. A test should save an ArticleExtra, look it up by that value, and check that one match comes back and that an unknown value comes back empty.